In the news feed, a three-image item with fewer than three covers, or with no cover list at all, keeps showing the pictures of whatever item last used that recycled row. Such items should show empty image slots instead of another story's pictures, because the stale images are misleading. The single-image and big-image items have the same problem.

Right now the three-image holder loads `iv_img1`–`iv_img3` through `GlideUtils.load` only when `info?.cover` is non-null and has at least three entries. In every other case it does nothing. Since the holder is reused, those image views keep the drawables from the previous binding. The existing comment says that nothing loads in that case. It doesn't say that the old pictures stay on screen, and that is the bug. The fix is an explicit else branch that calls `setImageDrawable(null)` on each of the three `RoundAngleImageView`s. That means I have to drop the `?.let` form and use a local `covers` with a null-and-size check, so the null list and the short list both reach the same clearing path. The rule stays at three or more, and covers past the third are still ignored.

The single-image holders, `ImgBigHolder` and `Img1Holder`, have the same gap for null or empty lists, so they get the same pattern. One open question is whether a pending Glide request could still land on a cleared view. I probably need to check whether `GlideUtils` should also cancel it. A test should bind a three-cover item and then a two-cover or null-cover item to the same holder, and assert that all three views end up with no drawable.